Opening the trading game should greet the user with a "昨日结算" banner for yesterday's settled game orders, showing the net result, for example +¥ and the amount. Tapping "查看详情 ›" should open the settlement history for yesterday. It should list the trades, each opening its order details, and a date selector should widen the range to "最近7天". When the panel is built while the chat screen is already in front, the banner probably never appears, because the panel does not know it is visible. Users then miss their daily result, so this needs fixing and covering by a UI test.

In `NativeChatActivity`, the trade panel is created when the user enters "交易游戏". That code sets `dailySummaryKey` and wires a summary listener. It never says whether the screen is currently in front. The panel's `active` flag is probably only set by `onResume`/`onPause`. A panel built after the activity has already resumed therefore starts inactive, and it stays that way until the next resume. Anything gated on being active, probably including the daily summary banner, then does not show. The `explore` test in `TradeTest` was poking at an unrelated bonus and withdrawal flow, so nothing pinned this behaviour down.

The smallest correct fix is to set `panel.active = resumed` at the moment the panel is built, with a short comment. I prefer this to calling the resume path by hand or forcing the banner open. Copying the activity's current state keeps a single source of truth. After that, `onResume` and `onPause` keep the flag in step as they already do. It also stays correct if the panel is ever built while the screen is in the background.

For the test, I need real settled orders. A small helper, `wonGameOrder`, places a ¥100 "up" order on btc at tier 0. It then lifts the btc price one unit above the order's `winPriceMicros`. Reading `backend.game.ordersOf` settles the order, and the helper takes the order's `net` in cents from it. Finally it clears the price override so later orders are not affected. Returning the net lets the test compute the banner amount instead of hard-coding it.

The edge cases are mostly about dates. I place one order and backdate it by 3 days, so it should count in a 7-day view but not in yesterday's. Then I place two more orders and backdate them by 1 day. The banner must show the sum of only those two orders, formatted as `+¥%.2f`. The history must say "交易明细（2 笔）". Tapping "BTC/USDT" should show "订单详情", and "我知道了" closes it.

The date selector label has to be computed as yesterday in Asia/Shanghai, not in the device's default time zone, or the test breaks around midnight. Choosing "最近7天" must then list three trades. I also rewrite `explore` into a scratch version that builds yesterday's two orders, without the older one, and prints the screens. It still hard-codes "2026-12-15 ▾", so it is only a debugging aid. The new test carries the real assertions: the banner appears, the net is right, the details open, and the range filter works.